In the man's video show list, a reload (for example pull-to-refresh or changing a filter) can be overtaken by a slower, older page request that arrives afterwards and mixes stale data into the fresh list. Reloading should discard any page request still in flight, as the woman's list already does.

Right now loadManVideoShowList fires mModel.manVideoShowMeList through the background schedulers and the response error handler, then subscribes with an ErrorHandleSubscriber. Nothing tracks the subscription. So if a load-more page is still pending when the user reloads, both answers reach onNext and the late one can append to or overwrite the refreshed list. The comment I'm adding points to the woman's list, which probably already keeps its request in a listRequest field and disposes it on reload. I'll follow that pattern and not invent a new mechanism.

I capture the Disposable in doOnSubscribe into listRequest. When offset equals 1, meaning a reload, I dispose the previous one before starting. Load-more calls with other offsets are left alone, so paging stays sequential. I still need to check that listRequest is declared as a shared field, presumably one that is also used by the woman's method. If it is, a reload of one list could cancel the other, which needs a look. A test should show that a first-page load started while an earlier request is pending makes sure only the new response is delivered.